The icon cache hands back wrong or corrupted icons. When the same icon name is requested once with the flag on and once with it off, both calls get whichever variant was built first, because the two are stored under the same entry. Icons built from different threads can also come out mixed up: the builder is shared and works through a shared buffer. Clearing or unbinding the cache while icons are being fetched can also race. Each flag variant should be cached on its own, and icon building and cache maintenance should stay correct under concurrent use.

`getIconByIconName` is synchronized and keys the cache only by `generateKeyByIconName(iconName)`. The `flag` argument picks between two different pipelines: raw icon plus foreground, or background, icon-and-mask and foreground. Both results go into `mCache` under the same key. Whichever call runs first decides what every later caller gets, whatever flag they pass. I will add the flag to the key so the two variants sit side by side. Any other code that looks up these entries by the bare name-derived key probably needs a look, since its lookups will no longer match.

The second problem is `mIconBuilder`. Its comment says `processPrepare` clears a shared buffer, so each build is a chain of calls that changes shared state: `setIcon`, `processPrepare`, and then one or more process steps before `getResult`. The intent-based path near the download badge and the default-icon setup both run these chains. I can't rely on the IconCache monitor to cover every place the builder is used. So I will lock on `mIconBuilder` itself around each full chain. That serializes the chains however each caller reached the builder. The lock order is always IconCache first, builder second. Inside the builder lock I must never call back into a synchronized IconCache method, or two threads could deadlock. The `buildIcon(d)` branch is a single call into the builder. Whether it guards its own multi-step work still needs a look.

The default-icon setup has a subtle case. It saves the mask, sets it to null, builds the raw default, and then restores the mask. If another thread builds an icon in that window, that icon is built without its mask. So the save, null, build and restore must all sit inside the same builder lock, not just the build step. This matters more than the simple chains, because the wrong state would persist past the build if the restore were skipped.

`unbindCachedIconDrawables` and `clear` touch `mCache` without holding the IconCache monitor, while lookups and puts do hold it. Unbinding copies the values and detaches callbacks. If that copy runs while another thread is putting an entry, it can fail, and it can miss or detach the wrong drawables. Making both methods synchronized fixes this. `clear` calling `unbindCachedIconDrawables` is fine, because Java monitors are reentrant.

Tests should check these behaviours. Requesting one icon name with `flag` true and then false returns two distinct drawables, and repeating each call returns the cached instance for that flag. Many threads building different icons at once should each get a result that matches their own input. While the default icon is being rebuilt, an icon built on another thread should still have its mask applied. Calling `clear` repeatedly while other threads fetch icons should not throw, and should leave the cache empty once the fetches stop.